The registration step-one state class and its sibling screen-state classes are inconsistent. Some import the shared text-field, progress-bar and dialog-queue types from one package and some from others. Each class also uses its own null-check and equality helper, and the hashing and toString helpers live in two different places. This means state built on one screen may not line up with the shared model types used elsewhere, and the helpers drift apart. Every screen-state class should use the single shared model package and the standard Kotlin runtime checks, with behaviour kept the same.

Today RegisterOneState holds eight TextFieldState name fields, a gender Option, an isInfoConfirmed flag, a ProgressBarState and a DialogQueue. It takes those three shared types from a ui package. The constructor and copy$default run lang.Checks.checkNotNull on every reference field, passing its property name. equals compares the references with Checks.equal and the boolean directly. hashCode folds the fields with a 31 multiplier using ComposeNodeHelpers.addHash and ComposeUtils.mixHash. toString ends with ComposeUtils.closeToString, which appends the error queue and the closing ')'.

The problem is that the sibling classes do not agree with this one or with each other. RequestPaymentInputState also uses ui and lang.Checks. ConfirmationState uses app.state and runtime.Checks with checkParameter and areEqual. CompleteRequestPaymentState uses a state package and runtime.Intrinsics with the unclear one-letter methods f and a. These are probably parallel copies of the same model types and helpers, and a state object built against one copy is probably not interchangeable with the model types the rest of the app passes around. I want one home for each concept. That means app.model2 for DialogQueue, ProgressBarState and TextFieldState, and kotlin.jvm.internal.Intrinsics for the checks.

I would rather move to the standard runtime than keep lang.Checks as a thin wrapper, or add aliases in each old package. Wrappers keep the duplication alive, and each class would still pick its own flavour. In Intrinsics the null check becomes checkNotNullParameter and equality becomes areEqual. The argument names stay identical, so any null-argument failure still names the same property. For the hashing and toString helpers, ColumnLayoutHelpers is already imported in this file. I will point mixHash and closeToString at it and drop the ComposeUtils import entirely, rather than keep a second helper class for two calls.

The behaviour I must not disturb is subtle. equals relies on null-tolerant comparison, and areEqual has to stay null-tolerant like Checks.equal for the comment above isInfoConfirmed to stay true. The hash order matters: the comment says reordering the fields changes the values. So before swapping, I need to check that ColumnLayoutHelpers.mixHash takes the same arguments in the same order and computes what ComposeUtils.mixHash did, and that closeToString still appends the value and then the given character. In copy$default the checks run on the already-defaulted values, after registerOneState.getClass(), and I keep that order. That way a null argument with its default bit set still resolves to the source field, not an exception.

Beyond this file, RequestPaymentInputState, ConfirmationState and CompleteRequestPaymentState get the same treatment, plus whatever other state classes still reference the old packages or helpers. Callers that build these states, probably view models and composables, have to supply app.model2 instances. I will need to sweep the imports there too. I also need to see whether the old ui, app.state and state types and the old checker classes become unused once everything compiles.

A test should construct RegisterOneState with identical fields twice and assert both equals and an equal hashCode. It should flip isInfoConfirmed and a single name field and assert inequality. Passing null for, say, fatherNameEn should throw and mention "fatherNameEn". Calling copy$default with only one bit set should keep every other field from the source. And toString should still end with the error queue followed by ')'.